When the business licence start and end dates are filled in automatically, either from an enterprise search result or from recognising the licence, they appear on screen but are not carried into what the form submits. Auto-filled dates should be used just as manually picked ones are, so users don't have to pick them again.

In EnterpriseFragment, both autofill paths set the text of tvBusinessStartDate and tvBusinessEndDate. One path fills from an enterprise search item and checks each date against a pattern. The other fills from parsed licence data. In both, "长期" becomes 2099-12-31. Neither path updates the businessStartDate and businessEndDate fields, which probably feed the submission and are probably set only when the user picks a date manually. So the screen shows dates that the request never carries.

The fix is to assign both fields right after the text views are set, in each path, from the displayed text with the dashes stripped. That keeps them matching what the user sees. It also reuses the "长期" mapping and, in the search path, the pattern fallback, so an invalid date becomes an empty string. I still need to check that the date picker stores the same dash-free format. A test should confirm that autofill with "长期" yields 20991231, and that an unmatched search date yields an empty field.